In the MPLS-TP Link Config dialog, a link that does not use ARP cannot be created. The dialog leaves the IP field empty for such a link, and the empty text is rejected as an address. Users need to set up TP links that carry only a MAC address. The empty IP should be read as the unset address so that creation succeeds and the link appears in the list.

A TpLinkInfo built the way the dialog builds a no-ARP link has a link number, a port index and a MAC, and its IP is empty. That empty IP text reaches InetUtil.makeIpAddr, which only accepts dotted or colon forms, so it probably throws NumberFormatException and the link is never created. I would rather not special-case the dialog or the model. The fix belongs in makeIpAddr itself: empty or whitespace-only text maps to makeIpAddr(0), which is 0.0.0.0. The javadoc gets updated to say so, and malformed text still throws. Whether any caller depends on an empty string failing still needs a look.

The test in PtEtherPortsTest should follow the dialog's path. It builds a TpLinkInfo with the no-argument constructor and sets link number 7, the index of the second ether line, and a MAC. It calls createTpLink, then checks that getTpLinks lists a link with that number and MAC. It deletes link 7 before the assertion so the system is left clean even when the check fails.